The class used for the cloud playback mode, the object in slot 2 of the video control that holds the 20-minute-segment flag and the month reload, seek and speed calls, is being renamed across the project. This dialog click listener still imports and casts to the old name, CloudPlaybackPlayer, so it is inconsistent with the delete callbacks, load-more and item-click listeners that now use the new name. It needs to refer to the renamed type so the project stays consistent and builds, and its behaviour should not change.

Today this listener casts three times to CloudPlaybackPlayer. The first cast, of `this.second`, is in the branch that dismisses the dialog, flips `is20MinSegments` and picks the version. The second cast is of `videoControl.getPlayModeAt(2)`, where it resets speed to 0 and reloads the month. A third cast, in the delete path, reads `is20MinSegments` to choose between the per-minute delete and the plain range delete. The type is being renamed to PlaybackCloudControlMode in app.playback, and the other callers are moving to it. Once the old type is gone, this file will not compile if it keeps the old import and casts.

The fix is a straight rename. I swap the import, the declared types of `player`, `cloudPlayer` and `cloudPlayer2`, and the casts. Member accesses such as `is20MinSegments` and `setSpeed` stay exactly as they are, because the renamed type has to expose the same members. I am not changing any logic or comments, so the flag flip, speed reset and delete branching keep their current behaviour. Some sibling listeners also move from `fragment.controlMode` to `fragment.playManager`, but this file reaches the mode through `videoControl` and I leave that alone. I still need to check that `videoControl` still exists on these fragment types.

Anything else that references CloudPlaybackPlayer must be updated too, and a project-wide search should confirm none remain. No new test is really needed. The build passing is the main check, and an existing test that goes through the toggle and delete paths would confirm that the casts still succeed for the slot-2 mode.